Reading and writing Excel files fails, or lands in the wrong place, on anything but Windows. The helpers build the file path by gluing a backslash between folder and name. Workbook export and import should work on any platform and with any folder the caller passes.

Today makeFileOutputStream and getFileInputStream join the path and the file name with a hard-coded backslash. On Windows that works, apart from a doubled separator when the folder already ends in one, such as "D:\\". On Linux or macOS the backslash is an ordinary filename character. A file called something like "dir\parts.xlsx" is written into the folder's parent directory, and the later read looks for the same odd name. The fix is to let java.io.File join the two parts with the constructor that takes a parent and a child. It uses the platform separator and tolerates a trailing separator on the parent. I prefer that to swapping in File.separator by hand, which would still double up on trailing separators.

The same pair of helpers exists in another ExcelDocumentUtils, probably the xls variant. It needs the same correction so the two stay consistent. A test should write a workbook through writeExcelDocument into a temp directory, then find it at new File(dir, name) and read it back. An import test that writes parts.xlsx this way and feeds it to the import button covers this.